The brand/model screen misbehaves in two places. When the database holds no brands, the name field of the brand form is visible. Saving a name typed there does not add it as a new brand, and delete should do nothing. When a model is selected but its repair list cannot be read, the screen still treats the model as open and shows no error. A later save then writes the model with an empty repair list and wipes its stored repairs. The user should get the error notice, and the model's repairs should stay as they are.

In MarquePanel, loadCatalog handles an empty brand list by showing the scroll pane, jPanel2 and a blank card. It leaves newElement and addCategory as they were, so a save from the brand form that lies over the model form is not treated as an insert. On model selection, the catch around getReparationCatalog is empty. modelCurrent keeps pointing at the model, the model tabs stay visible, and listRepairChoisi is probably left stale or empty. A save then rewrites REPAIRMODELE from a list that was never read.

For the empty case, I set newElement and addCategory to true in loadCatalog, so the first save adds the typed name as a brand. I do not force the user to press "new" first. For the failed read, I clear modelCurrent, hide jTabbedPaneModel and raise the usual "une erreur est servenu." notice. A later save then has no current model and should not touch that model's repairs. That still needs checking in the save path. Retrying the read is no better, because the fetch already failed. While in this class I also drop the marque ID from m_menusset when getModelCatalog fails, so the card is rebuilt on the next selection. A failure to load brands at construction should fail the view rather than only be logged.

The test needs two checks. On an empty database, delete gives no notice. Setting the last text field, the brand name, to "Samsung" and saving gives "Marque ajouté.", and Apple is then added the usual way. For the repairs, I rename REPAIRMODELE away, select "iPhone 12", and expect the error notice. After renaming the table back, I save and assert that REPAIRMODELE still holds both rows.